The image-upload result handler in Fragment_my_01196 tests resultCode against a bare -1 and needs a comment to say that this means "OK". Readers should be able to see the success check at a glance. The check should read the same as in the activities that handle results.

Right now onActivityResult in this fragment lets the upload proceed only when resultCode == -1 and the requestCode is 49374 or COMPRESS_REQUEST_CODE. An empty Boxing result still returns early. The literal -1 is Activity.RESULT_OK, and the only thing telling the reader that is a comment. I want the condition to name the constant itself, so the comment no longer has to carry that meaning. A Fragment does not inherit RESULT_OK the way the Activity subclasses do, so I have to import android.app.Activity and qualify it as Activity.RESULT_OK. The activity handlers I'm touching alongside this can use the bare RESULT_OK and RESULT_CANCELED.

Behaviour should not change, because the constant has the same value as the literal. The 49374 request code is still a bare number, and it is unclear what it stands for. I'm leaving it as is because it isn't part of this cleanup. A test should check that an OK result for either request code reaches Boxing.getResult, that an empty result returns early, and that any other resultCode never uploads.